In the auto-scan device result list, a device with no icon URL that is not a Bluetooth device keeps whatever image its recycled row last showed, so it can show another device's picture. Every such device should show the default device image.

In onBindViewHolder, the AutoScanDevViewHolder branch reads scanDevice.getIcon(). When that is empty, it sets a fallback drawable only if scanDeviceTypeList contains ThingActivatorScanType.BLUETOOTH. Otherwise it leaves iconView alone, so a recycled holder keeps the bitmap Glide loaded for an earlier device. Worse, a Glide request for that earlier device may still be running and could finish after I set a resource, overwriting it. So I first clear any Glide request on iconView with Glide.with(context).clear. Then I set a drawable in both branches: keep drawable c for Bluetooth and use drawable e, the default device image, for everything else.

I could instead set a placeholder on every bind, but clearing plus an explicit resource in the empty-icon path keeps the non-empty path unchanged and deals with the racing load. iconView is nullable, so every call goes through the safe call. A test should scroll a list that mixes devices with and without icons, and devices with and without Bluetooth. It should check that non-Bluetooth devices without an icon always show e, and that a late load never replaces it.